The tasbeeh screen's code still calls its bead animation field `ribinclickanimation`. That name reads like a leftover from some ribbon-click effect and says nothing about what the field holds: the bead-counting frame animation that plays on each swipe or tap. This makes the counting logic harder to follow for anyone maintaining it. The completion check that polls the animation's frames also copies its argument into a second local for no clear reason, which adds noise. The field should have a name that says what it is, and the polling helper should be tidier. Behaviour must stay exactly the same.

In TasbeehActivity, one AnimationDrawable field, `ribinclickanimation`, is reused in two places. In the swipe path, the image background is set to `frame_animation_rev` and in the tap path to `frame_animation`. In both paths the field is then assigned from `img.getBackground()`, stopped, and started again inside an `img.post` runnable. Stopping first lets start() replay the animation even if it is already running. Separately, `checkIfAnimationDone` takes an AnimationDrawable, copies it into a final local `a` so the inner Runnable can capture it, and re-posts itself until `getCurrent()` equals the last frame. Then it checks `beadscount` against `changetype_count`.

The field always holds the bead-strand frame animation, so I'm renaming it `beadsanimation`. I'll change every read and write in this file: the declaration, both assignments from the background, both `stop()` calls and both `start()` calls inside the posted runnables. A field rename could also break anything else that touches it by name. The field is package-private, so other classes in the package could in principle reach it. I still need to search the project for references, although it is probably only used here.

For `checkIfAnimationDone`, I'll make the parameter itself `final`. The anonymous Runnable can then capture it directly, and the copy into `a` becomes unnecessary. The body stays the same apart from the name. It compares against frame `getNumberOfFrames() - 1`, re-posts with a zero delay, and then runs the same `>=` target check. I'm not touching the swipe thresholds, the count logic or the drawables.

Since nothing should change at runtime, a test should confirm three things. A swipe still plays the reverse animation and increments `beadscount` and `beadscount_total` once. A tap plays the forward animation. The count still resets at the target according to the existing `>=` comparison.